The saved-screen tests create their sample pictures as ".jpg" files. The app's saved pictures are probably stored as PNG, so the fixtures may not match what users really have. The tests should use PNG-named pictures so the grid and share checks exercise realistic files.

The test class builds its fixtures with savePicture, naming them "Cake 1.jpg" and "Cake 2.jpg". It then opens Activity_SaveImageView_dinfl, counts the GridView adapter items and checks that emptyimage is GONE. It also clicks the first adapter view and expects the share screen to send that file. If the saving code writes PNGs, and the listing possibly filters by extension, then ".jpg" fixtures describe a state the app never produces. That could let the tests pass or fail for the wrong reason. I still need to look at the save and listing code to confirm PNG is what it uses.

The smallest fix is to rename the fixtures to "Cake 1.png" and "Cake 2.png" in both tests and leave the assertions alone. The count of 2, the hidden empty image and the shared file matching the saved one stay the same. No production code needs to change. I'll check whether savePicture writes real PNG bytes or just a named file, since the extension alone may be all that matters here.